The cloud service management screen for another plan version has no way to learn the cloud state of several cameras at once, so saving the plan's cameras cannot tell which cameras still have video backup to the cloud turned on. Saving should switch that backup off for each such camera and tell the user, so that the plan and its cameras agree.

Today DeviceManager can only ask for one camera's cloud state through queryCloudStatus, with a ResponseCallback for success or failure. The management activity wants a whole list of CloudStatusInfo for the selected uids, and it needs to know which camera each answer belongs to. The server's answer names no camera, so CloudStatusInfo needs a mDid field, and I fill it in from the uid I asked about. I am adding queryServerDeviceInfo on top of the single query. It asks for one camera after another, and each next query starts from the previous callback. That keeps the answers in the same order as the uids and needs no counters or locking. Firing all the queries in parallel would need both. The first failure is passed straight on and ends the batch, which matches the activity: it only dismisses its loading on failure. An empty uid list succeeds at once with an empty list.

The activity also moves to the ResponseCallback interface and checks backupService.state == 1. A test should save a camera whose backup is on. It should then check that the server turns the backup off and that the conflict prompt appears.